For sensor chanels, the spurious-trip DAG takes its vote threshold straight from the raw trip-limit property and falls back to 1 when it is missing or not a number. It should use the chanel's expected trip limit so the spurious model matches the rest of the analysis.

Today printSpuriousDag in SChanel has three branches. A chanel with PROP_UNIQUE_FUNCTION votes n of its sons. A sensors chanel reads PROP_TRIP_LIMIT with getTrueProperty, uses its Int() value when it is a CvtNumber, and otherwise votes 1. Every other chanel votes 1. The sensors branch works out the limit on its own. Any logic elsewhere that derives the trip limit (a default, a computed value, a check against the son count) is skipped here, so the spurious DAG can disagree with the normal trip model.

I'm changing that branch to call getExpectedTripLimit() and pass the result to printVote. I'm relying on that method already existing in the class or a parent, since nothing else in this change adds it. I still need to confirm what it returns when the property is missing or not numeric, because the old fallback of 1 goes away. I'll also update the Javadoc to say "expected trip limit". A test should cover a sensors chanel with no trip-limit property and one with a numeric limit, and check that the printed vote equals getExpectedTripLimit().